The dialog helpers are called by different names in different places. Callers use buildDialog, builder, createBuilder and createDialog for the dialog, and createTextView, message and createMessage for the text body. Stream closing also goes through DialogUtils, even though it has nothing to do with dialogs. This makes the code hard to follow, and it is easy to call a name that no longer exists. The goal is one name per dialog helper across the project, with closing handled by the standard library, so callers are consistent and DialogUtils only holds dialog code.

In the settings listener, the "restore sound defaults" confirmation calls DialogUtils.buildDialog with a body from DialogUtils.createTextView. The licenses dialog does the same, and it also closes its BufferedReader through DialogUtils.closeFinally, on both the failure path and the normal path. Elsewhere the same helpers appear as builder/message, createBuilder, and createDialog/createMessage. I am settling on createDialog and createText because createDialog is already the most common builder name, and createText describes what the body helper returns: a TextView. Keeping several aliases would be simpler to do but would keep the confusion, so I am changing every call site instead.

For closing, Kotlin already provides kotlin.io.CloseableKt.closeFinally. It closes the resource and attaches any close failure to the original throwable when there is one. It makes more sense to call that directly than to route through a dialog utility. Here I import CloseableKt and swap both closeFinally calls. The try/throw/finally shape around the reader stays the same, so behaviour on read errors should not change, provided the old wrapper only delegated. That is probably true, but I should confirm it before deleting the wrapper.

Other files need the same renames: the channel menu, the join, update and install dialogs, the APK download task and MainActions. The renames are createMessage/message to createText and builder/createBuilder to createDialog. Closing moves to CloseableKt. There are also other utility renames, such as renderQr becoming createQrCode. After that, DialogUtils itself has to expose only the new names, and a project-wide search should show no callers of the old ones. A test should check that both dialogs still open with the expected titles and text. It should also check that a reader failure while loading licenses still propagates and the reader is closed.